Every jobs test signs up its user in setUp by building the same five-property collection and passing it to the task queue. The properties are filled in an odd order, and the password is repeated each time. This boilerplate is copied across many test classes. I want sign-up to be a single readable call taking email, first name and last name, so the tests stay short and cannot drift apart.

Right now PreferencesJobsTest.setUp starts the server and then calls NomNomApplication.getComponent().getTaskQueue().signUp with a new UserPropertyCollection. The values don't match the type names. NameUserProperty gets the email, EmailUserProperty gets "Ivy", PhoneUserProperty gets "Cole", and both CityUserProperty and StringUserProperty get "Secret1!". The same block appears in TagsJobsTest, RewardsJobsTest, HistoryJobsTest, GiftCardJobsTest and AccountJobsTest, each with a different person. That confusing mapping is exactly the kind of detail one copy could get wrong.

I'll add a sign-up method to AppScreens, which already provides startServer, await and similar test utilities. It takes email, first and last name, builds the collection in exactly the current order with the shared password, and submits it. Each setUp then becomes one call, and the six userproperty imports go from each class except AccountJobsTest, which drops only three of them. I'll keep NomNomApplication imported here, since it is probably used elsewhere in this file. While I'm at it, I'll pull the duplicated layOut measuring helper into AppScreens too. The tests must still get a signed-up user. Where a test awaits the Olo user token afterward, that wait has to keep passing unchanged.